The stream view scaffold accepts bottom content and a flag for its visibility, but that content never appears on screen. It should show just above the chat input when visible, and the chat should end above it so that nothing overlaps.

The scaffold is a ConstraintLayout with refs for the top bar, chat, chat input and right-side buttons. The chat stretches down to footerBarrier, which is currently a top barrier over the input alone. Nothing places bottomContent, so even with isBottomVisible true it is never drawn. I'll add a bottomBar ref: a Box spanning parent start to end, with its bottom linked to the top of inputChatMessage, and bottomContent drawn inside it only when isBottomVisible is true.

Rather than re-linking the chat to the new box, I'll add bottomBar to the existing barrier, so the chat stops at whichever footer element sits higher. The Box stays in the layout even when hidden. It then probably measures at zero height with its top at the input's top, so the barrier falls back to the input and the layout looks as it does today. A test should check both states. When visible, the chat's bottom sits at the top of the bottom content, and that content sits directly above the input. When hidden, the chat reaches the input as before.